The user repository class is still called AuthRepository2. That name suggests it is a leftover second version of an auth class, yet it is the one store of user data that every screen injects. It should get a clear name that says what it does, and every place that injects it should be updated to use that name.

Today RegisterViewModel takes an AuthRepository2 through its constructor, and so do LoginViewModel, SocialLoginManager, the home view models and the flight, hotel and car details view models, while BaseActivity takes it through an injected field. The class itself is a Singleton. Its own doc comment says it gets user data from remote or local sources, from UserClient and UserSessionStore. The "2" suffix and the "Auth" prefix don't match that role. I'm renaming it to UserRepository in the same com.torrotia.book.auth2 package rather than moving it. Keeping the package means each caller needs only its import and parameter type changed, and nothing else in those classes moves.

This is a pure rename, so behaviour must not change. Every injection site needs updating, including the hand-written Java ValidatorFactory. There I also rename the provider field and parameters so they stop mentioning the old name. Other references probably still need a search, such as Dagger modules, tests, and comments or KDoc. The real check is that the app compiles and the Dagger graph still resolves. Existing login and register tests should pass without edits beyond the type name.